The photo picture-in-picture screen can crash when the saved mask position no longer fits the current mask list. This happens when a stored position runs past the list, or when the list shrinks or empties later. In those cases the screen should fall back to the first mask, or to the default icon when no masks exist, instead of failing.

Today PhotoPipActivity reads the saved adapterPosition and, after initMaskList, looks up the mask with no bounds check. The observer on "key_PhotopipListChange" also casts maskAdapter.getItem(adapterPosition) straight to MaskEntity after setData. If the list is shorter than the saved position, or empty, that lookup fails. The old comment only states that the position "must still exist". I clamp adapterPosition to 0 whenever it is at or past getItemCount(), both at startup and in the observer. When the count is zero I use index 0 of MaskResources, which matches what the existing comment already says about the no-mask case. Resetting the position, rather than clamping to the last item, matches how XiangkuangActivity is being fixed.

The test belongs in PhotoPipActivityTest. It stores iconResIds.length as the position and checks that adapterPosition becomes 0 with icon 0 shown. It then taps item 2 and swaps in a single-entry list holding entity 1, expecting icon 1. After that it sets an empty list and expects icon 0. The real maskList is restored in a finally block.